In the MRP stock and requirement display, when a row has no source OID, the reservation detail is looked up from the sourceType string. The item number is read as only the final character, so items numbered 10 or higher resolve to the wrong reservation line, or to none. The full item number after the slash should be used.

When sourceOID is 0, the code parses sourceType, for example "XX12345/3". The reservation number comes from the text before the first "/" with its first two characters dropped. The item number, though, comes from substring(length - 1, length), which is just the last character. That only works for single-digit items. For "XX12345/12" it yields "2", so EMM_ReservationDtl is loaded with Sequence 2 instead of 12. The comment above the code describes the same one-character rule, so it needs correcting as well.

I take everything after the last "/" using lastIndexOf("/") + 1. That matches how the reservation part is split on "/" and handles any number of digits. Using split("/")[1] would also work, but lastIndexOf is clearer if a prefix ever holds extra slashes. If no slash is present, lastIndexOf returns -1 and the whole string is taken. I am changing that case as well. A test should check that "XX12345/3" resolves to item 3 and "XX12345/12" resolves to item 12.